The alert list row builder no longer fits the reworked LockoutAlert model. That model now uses nested Band, Visibility and Direction enums, a renamed rule-set badge filter, accessor functions for POP status and lockout label, renamed device-lockout permission cases, and a renamed holder reference. The rest of the alerts code already uses these names, so this builder is out of step and the module cannot build. Bring it in line so that it produces exactly the same rows as before: the same visibility filtering, band and frequency text, POP prefix, rule names, distance values, lockout subtitle and colours.

The factory turns a LockoutAlert into a list row, or into null. It returns null when the alert's visibility is DISCARD or when the rule set's filter rejects the alert's acc and severity. Otherwise it builds a frequency string and a band string from the band, adds the POP prefix, joins the frequency-rule labels, maps the approach direction to a distance value, builds a subtitle from the lockout label and the device lockout state, and takes colours from the holder behind a lazy. Every one of these steps reads LockoutAlert members under names the class no longer has. These are the BANDS and VISIBILITY imports, ApproachDirection, filter, isPop as a property, getLabelFor, lockoutLabel as a property, the Unlocked, AloLockout and LoLockout permission cases, and lazyOfMe.

The other consumers, SpeechTextBuilder, RequestProvider, ServerRequestProvider and AnnounceEnabledCheck, have moved to the new surface. That surface is LockoutAlert.Band with MRCD and MRCT, LockoutAlert.Direction with FRONT, REAR, SIDE and UNKNOWN, LockoutAlert.Visibility, and plain properties such as band, frequency, acc and isMuted. I follow the same style. I drop the two enum imports and qualify through LockoutAlert, which matches how the sibling files refer to these types. I call isPop() and lockoutLabel() as functions, because that is now their form. I keep isMuted as a property, as RequestProvider reads it.

To join rule labels I use RuleNameMapper(alert) as the transform instead of a bound reference to a per-alert method. SpeechTextBuilder already names rules through that mapper, so the spoken text and the list row both get their names from one place. Keeping a separate label method only for this file would let the two drift apart. The rule set's filter becomes alertBadge, with the same check(acc, severity) call. I should still confirm that alertBadge is the predicate that used to sit behind filter, and not one of the other per-output members such as screenFlasher or vibration.

The direction mapping needs care. FLANK becomes UNKNOWN and keeps the UnitConversions.degreesToRadians(180.0) value. FRONT stays 0.0, SIDE stays 50399.0, and REAR still splits into 50397.0 for laser and 50398.0 otherwise. I update the comment to say UNKNOWN. The permission cases are the riskiest part. Unlocked, AloLockout and LoLockout become NotAllowed, Granted and Permitted, and I keep the outputs null, "Device ALO" and "Device LO" in that order. The new names do not obviously say which case means an auto lockout and which means a manual one. I need to check that ordering against the sealed class before trusting it.

The when expressions over Band, Direction and the permission sealed class must stay exhaustive, so the compiler will flag any case I miss. The colour block keeps its Lazy<AlertHolder> type and simply reads alertContext instead of lazyOfMe. I also need to look at the doc comment there, which still mentions lazyOfMe, and any other callers of the removed names in the files not covered here.

Tests should pin the row down. They should check null for a DISCARD alert and null when the badge check fails. They should cover each band's frequency and band strings, including "Laser" with no frequency and the three-decimal locale formatting. They should check the POP prefix and the removal of "-band". They should cover the empty and multi-rule ", " joins, every direction's distance including REAR for laser, and "(muted)" winning over lockout text. Finally, they should cover IGNORE versus RESPECT subtitles, including the "/" join with null parts dropped and the correct device tag for each permission case.